On the follow stats view, the product count and the follower count appear in swapped places. Product numbers show in the followers slot, and follower numbers show in the products slot. Each count should show in its own labelled view so users read the right figure.

FollowStatsBinding hands the base class views taken from the bindings array. The base constructor takes followButton, productsCountText and followersCountText in that order. Today we pass bindings[2], then bindings[3], then bindings[1]. The comment admits the result: productsCountText gets slot 3, which is no_of_followers, and followersCountText gets slot 1, which is no_of_prodcts. So anything that writes a product count into productsCountText lands in the followers view, and the reverse. The cause is the slot order, not the data.

I'll swap the two TextView arguments so products read slot 1 and followers read slot 3, and leave followButton on slot 2. The other option would be to swap whatever writes the values, but that would leave the field names lying about which view they hold. I'll fix the comment here and the slot list in the FollowStatsBaseBinding javadoc to match. A test should check that productsCountText is the no_of_prodcts view and followersCountText is the no_of_followers view.